The generation-specific graph node types currently live inside the flow-graph model package. They repeat features that the flow-graph node types already define, and they point at mapping objects such as SwitchRefinement. The split node, for example, is just a plain graph node with its own copy of the stage type name. I want these generation node types moved into their own generation model, where each one builds on the matching flow-graph node type and adds only its generation-specific references. That keeps the flow-graph model focused on the graph itself, with no duplicated features to keep in sync.

Right now the split node implementation extends GraphNodeTypeImpl in the flow-graph impl package. It exposes two features: ID 0 is the inherited stageTypeName and ID 1 is splitObject, a SwitchRefinement. eGet, eSet, eUnset and eIsSet each switch on both IDs. Anything else falls through to the eDynamic* methods. eStaticClass returns the flow-graph package's split node class. The stage type name is therefore handled locally, as if the class sat directly on the base node type, even though a split is a switch in flow-graph terms.

I'm moving the class into the generation impl package and renaming it to follow the generation naming. It will extend GraphSwitchNodeTypeImpl from the flow-graph impl, so the switch node's features come for free. That parent owns IDs 0 to 6, which puts splitObject at ID 7. The RESOLVE notification in getSplitObject, the SET notification in setSplitObject, and every case label in the reflective methods have to move from 1 to 7. The local stageTypeName cases go away because the parent handles them. The fallback in each reflective method becomes a call to super rather than to eDynamic*, so IDs 0 to 6 reach the switch node's own code. If I left the eDynamic* fallbacks in place, the inherited features would bypass the switch node's code and be rejected as invalid features. eStaticClass will return the generation package's split node class.

I could keep extending GraphNodeTypeImpl and copy the switch features across, since that is roughly how the class looks now. That would leave two definitions to keep in sync, and the numbering would still have to line up with the package. Subclassing the flow-graph counterpart is the same approach I'm using for the interface, connection and filter nodes. The interface node keeps nothing of its own. The connection node inherits dataConnection and its features 0 to 7, and keeps resource and data collection at 8 and 9. The filter node inherits 0 to 5 and keeps its condition, node list and expression at 6 to 8.

A few behaviours have to survive the move unchanged. With resolve set to false, eGet returns the raw field so a proxy is not loaded. eIsSet checks the raw field, so an unresolved proxy still counts as set. RESOLVE fires only when resolution gives back a different object, and only if notification is required. Unset sets the reference to null.

Other pieces have to follow. The generation interface for the split node and the generation package accessor for its class are needed. The package metadata must number splitObject as 7, and I still need to confirm that it derives this from the switch node's feature count. The factory creation methods have to change, and any callers that built split nodes through the flow-graph factory or imported the old class need updating. Code that cast to the old flow-graph split interface probably needs a look too.

For tests, I'd create a split node and check the following. eGet on splitObject returns the reference with resolve both true and false. A listener sees SET and RESOLVE notifications carrying feature ID 7. eIsSet is true for an unresolved proxy. The switch features, stageTypeName among them, still round-trip through eGet and eSet via the parent. Similar checks should pin the shifted IDs on the connection and filter nodes.